The contract that screens implement to be told when their phone field can be formatted is called AccountUpdateView. The name says nothing about its job, and search, service-request and contact screens implement it too. Rename it to describe phone-input readiness, so the code is easier to follow.

AccountUpdateView extends ContextProvider and declares only a default onPhoneInputReady(). RegionViewModel.bind posts that callback to the main looper once the region is known. The interface has nothing to do with updating an account. Still, EditAccountFragment implements it, and so do SearchContactActivity, SearchContactEditActivity, AddServiceRequestActivity and ContactEditDetailActivity. That makes the name misleading. PhoneInputView states what the contract is for. I'm renaming rather than adding a second interface, because a parallel type would leave two names for one role.

Behaviour doesn't change. The method name, the default body and the Handler posting all stay the same. Only the type name moves. Everything that refers to it has to change together, or the build breaks: the interface file, the import and implements clause in each implementing screen, RegionViewModel.bind, and the bindData overloads in BaseActivity and BaseFragment. I should search for any leftover references, including in docs or tests. Since this is a pure rename, a clean compile and the existing flows where the phone field gets formatted are enough to check it.